Saving a new address crashes the app when the shipping/bulk cart call returns a response with no parsed body, for example on an HTTP error. Users should instead see the usual failure message and be able to retry, not have the app crash.

In NewAddressPresenter's onResponse for the BulkCartResponsePojo call, the code hides the progress bar and then calls response.body().isSuccess() directly. Retrofit probably returns a null body for non-2xx responses or failed conversion, so this throws a NullPointerException. The else branch has the same flaw: it calls response.body().getError() to pick the message.

I'll guard both spots with a null check on response.body(). A null body is treated as failure, so savedNewAddress() is not called. The error message then falls back to the existing "Error in shipping, Please try again." text. I could restructure around response.isSuccessful() or read errorBody(), but the smallest change that stops the crash and reuses the existing fallback is the inline null check.

A test should mock a response with a null body and verify that onAddressSaved(false, fallback message, null) is called without any exception. It should also check that a non-null body with an empty error string still gets the fallback, and that a successful body still saves the address.